Clean up dead code in the main activity class. Several places build objects that are never used. The notification-permission check creates a `Phone` it never reads. `_checkinternetconnection` constructs a throwaway `Phone`. The notification manager is allocated and then immediately replaced. `isAnyActivityVisible` ORs a single condition into a flag for no reason. Behaviour should stay identical, with less noise and fewer pointless allocations.

In `isAnyActivityVisible`, a local `vis` starts at false and is ORed with `main.mostCurrent != null`. That is just the null check itself, so I can return it directly with the same result. In the `ResumableSub_CheckAndRequestNotificationPermission` state machine, state 0 assigns `_phone = new Phone()`, and no later state reads `_phone`, so I drop both the field and the assignment. In state 12, `_notificationsmanager` is set to a fresh `JavaObject` and then overwritten on the very next line by the wrapped result of `getSystemService("notification")`. The first assignment has no effect, so it goes. `_checkinternetconnection` opens with a bare `new Phone();` whose result is discarded.

The only thing I need to be careful about is whether constructing `Phone` has a side effect someone depends on. It is probably a plain wrapper with no meaningful constructor work, but I want to confirm that before deleting the two constructions. I keep state 0's transition to state 1 so the resumable flow and its numbering stay intact. No other files should need changes. A test should check that `isAnyActivityVisible` returns true exactly when `main.mostCurrent` is non-null. It should also check that the permission check still reads `areNotificationsEnabled` correctly, and that `_checkinternetconnection` returns the same results as before.